Payment feedback on the VIP screen is unreliable. Success, cancel, WeChat-not-installed and spinner states may be missed, so users see the generic failure path instead of the real outcome. The VIP payment event handlers should react to the actual status value they receive.

`onEvent(EventPayment)` picks its branch by comparing `getResultStatus()` to the literals "400", "100", "200", "300" and "600" with `==`. That checks reference identity, not string content. It only works when the producer happens to pass the same interned literal. If the status is built at runtime, for example parsed from an SDK result or concatenated, every comparison is false and control falls into the final else branch. The comment on that branch says anything else counts as failure. So a real success would probably skip the toast and `refreshUserInfo()`.

I'll switch each check to `"400".equals(event.getResultStatus())` with the literal on the left. Putting the literal first keeps a null status from throwing, and null still reaches the final else. A switch on the string would throw on null, so this form is safer for that case. `CNVipView.onEvent` has the same `==` pattern and needs the same fix. Other subscribers to `EventPayment` probably use it too and still need a look. A test should post events whose status is a `new String("200")`, and likewise for the other codes, and check that each hits the right branch, plus one null status that reaches the else branch.